On My Courses, scrolling to the end of a search's results loads the wrong courses. The next page comes from the ordinary sorted or filtered list instead of from the search, and the search results are thrown away rather than extended. Paging through a search should keep showing that search's matches, page after page.

Today loadCourses treats every pagination call the same way. It runs the normal course load with the filter taken from preferences or memory, so a search's later pages come from the sorted course list, not from the search. In the search-result handler, courses.clear() also runs every time, so even a proper search page would wipe what is already shown instead of appending. When a search text is in filterJson, I want loadCourses to send pagination calls to fetchSearchedCourses(true, filterJson, isRenroll). The search handler should clear courses only for a new search, when isPaginationCall is false. A failed status on a new search still clears the list and shows the empty state, while totalCount keeps its old value.

I key the choice on filterJson's searchText instead of adding a separate flag, because the search text already travels in that object. The caveat is that clearing the search box must leave searchText empty, or later pages of the normal list would go through search; that needs a look. The test should type a search, page past the first page, and check that the full matching list appears.